When a user removes a follower, blocks, or unblocks someone from a friend's profile and then leaves the screen, the follow-status request keeps running, which is wanted. But the profile reload that follows it also runs and touches a view model that is already cleared. The request should still finish, while the reload should stop with the view model.

Right now, in the branch for the REMOVE_FOLLOWER, BLOCK_PROFILE and UNBLOCK_PROFILE confirm events, `followsRepository.updateFollowStatus` is subscribed on the io scheduler and observed on the main thread. That single subscription is never added to `disposables`, and the existing comment says so. As a result the success callback, which reloads the profile with `isInvited`, can run after the view model is cleared. I still need to check what that reload touches, but it probably updates state nobody observes anymore.

I plan to split it in two. I call `cache()` on the io-scheduled source and subscribe once with no lifetime tie. That subscription owns the error log, so a failure is still logged once even after the screen closes. A second subscription goes on the main thread and into `disposables`. It does the reload and has an empty error handler so errors are not logged twice. I can't simply add the existing subscription to `disposables`, because disposing it would cancel the network request too. With `cache()`, both subscribers share a single upstream call, so the request is not sent twice.

A test should check three things. Clearing the view model mid-request still completes the repository call. The reload is not triggered after clearing. A failure produces exactly one log entry.